When I choose a club from the search popup under the club name field, the popup comes straight back, because filling in the name counts as an edit and starts a new search. Each keystroke also stacks another popup on top of the old one. Choosing a club should close the list for good. Typing should show a single popup, and editing the name should drop the earlier choice.

Right now onTextChanged calls drawerPop on every change. The pick callback sets dataBean and writes getClubName() into et_club_name, and that write fires onTextChanged again, so a fresh popup opens as soon as the user picks a club. drawerPop also builds a new ChoiceClubPop every time and never closes the one already showing, so popups pile up. A further problem: once the user edits the text, dataBean still holds the old club, so a name that no longer matches could be submitted.

In onTextChanged I return early when dataBean is set and the text equals its club name. I'd rather not use a suppress flag around the setText call, because comparing against the chosen name also covers any later write of that same name. Every other edit sets dataBean to null before searching. In drawerPop I dismiss the current popup first if it is showing. Tests should check three things: picking an item leaves no popup open, typing shows exactly one popup, and an edit after a pick clears dataBean.